The playlist screen hides network failures. When fetching playlists fails, the screen receives an empty or partial result instead of an error, so it cannot show a useful message and the real cause is lost. Tapping a playlist can also open the wrong one, or crash, when the stored id list and the displayed items differ in order or length. Failures should surface with their cause, and a tap should always open the playlist that was tapped.

Right now `fetchPlaylist` catches `IOException`, prints the stack trace and returns `listResponse` anyway. It also returns `listResponse` for any other `Exception`, without printing the stack trace. Whatever the subscriber receives on failure is therefore a value rather than an error, and its doc comment even says it yields null. I want the failure to reach `onError` with its cause. So I wrap the `IOException` in a `RuntimeException` and rethrow everything else as-is. The method declares no checked exceptions, and the checked case is already caught earlier, so the plain rethrow of `exception` should only pass unchecked exceptions and ought to compile. I still need to look at the subscriber's `onError` handler and make sure it shows something sensible rather than relying on null checks in the success path.

The click handler reads the id from `playlistIds[i]` but the title from `playlistItems`. Its comment admits both arrays must share order and be at least i+1 long. Nothing guarantees that, so a mismatch opens the wrong playlist or indexes past the array. Taking the id from `((Playlist) playlistItems.get(i)).getId()` ties the id to the tapped item, whatever order the response uses. I leave the existing `getPlaylistIds` fetch and its `checkNotNull` where they are for now.

A test should check that a failing request reaches `onError` with the `IOException` as cause. It should also check that tapping position i opens the playlist whose id belongs to item i, even when the id array is ordered differently.